Hilt injection in the main activity, the application class and the Firebase messaging service is not reliably wired up in the current build setup. Injected fields can end up unset, or the build does not line up with Hilt's generated code. These entry points should receive their dependencies consistently.

Today `MainActivity` is annotated `@AndroidEntryPoint` but extends `FragmentActivity` directly. `QwingApp` (`@HiltAndroidApp`) and `QwingFirebaseMessagingService` are in the same position, extending `Application` and `FirebaseMessagingService`. That form depends on the Hilt Gradle plugin rewriting each superclass to Hilt's generated base at build time. In this setup that rewriting is probably not taking effect. The fix I want is for each class to name the generated `Hilt_` base as its superclass directly, so injection no longer depends on the transform. I then drop the now-unused `FragmentActivity`, `Application` and `FirebaseMessagingService` imports.

I still need to confirm that the generated base for `MainActivity` derives from `FragmentActivity`. Any fragment or biometric code in the activity probably relies on that. The annotations stay argument-free, so I have to check whether they need the original base class as a parameter for code generation to produce the right parent. The companion's `pendingAddContactHash` handling is untouched. A test should launch the activity and service and assert that injected fields such as `securePrefs` and `api` are initialised.